Every Robolectric test class around the main activity currently has to declare the Crashlytics build-id shadow itself, and several also have to bring WorkManager up by hand before touching the app. This per-test boilerplate is easy to forget and clutters the tests. The tests should run against the app as-is, with neither.

Today MainTabsTest, like DashboardJobsTest, ContentScreensTest, ExchangeTest and others, carries `@Config(shadows = [ShadowCrashlyticsBuildId::class])`. Some tests also call `initWorkManager(app)` in setup, because androidx.startup does not run under Robolectric. Each new test class has to remember both, or it probably fails at app start. The fix belongs in shared test setup, which probably means robolectric.properties or the FreshApp rule and test application. Once that is in place, the per-class annotations and the `Config` and `ShadowCrashlyticsBuildId` imports go away.

For this file, that only means dropping the annotation and the two imports. MainTabsTest never called `initWorkManager`. The ExchangeTest and ConsumptionHistoryTest setUp comments that mention WorkManager need updating too. The existing tests themselves show whether it works: MainTabsTest's tab switching, and job31 in ContentScreensTest, must still pass without a local shadow or WorkManager init. I still need to check that any test relying on `runEnqueuedWork` keeps finding WorkManager initialised.